The view binders cast the results of finder.findRequiredView and finder.castView explicitly, for example with (View) and (TextView). These casts are redundant. They add noise and trigger redundant-cast warnings. The binding code should read cleanly with no change in behaviour. Checks for missing views and wrong view types must still give the same failures.

Today DropDownViewHolder's binder assigns `view = (View) finder.findRequiredView(...)` and then `target.tvTitle = (TextView) finder.castView(...)`. The explicit casts suggest the finder methods return generic or already-typed results, so the casts add nothing. Probably castView is generic and infers its return type from the assignment target, and findRequiredView already returns View. The same cast-heavy pattern appears in the sibling binders: HeaderViewHolder, PostRecipientPagerAdapter's PageFragment and ItemMessageViewHolder. I am cleaning them together so they stay consistent.

Removing the casts changes no behaviour. castView still does the type check and fails with the field description, and findRequiredView still fails for a missing id. I should confirm that castView really is generic in the finder. If it is not, dropping the cast will fail to compile. No test logic changes. A build with warnings on, plus the existing binding tests, should show no regressions.